The cache step classes in de.brivaren.ack.cache still carry fields and parameters named like val$key and val$subKey. These names hide what the values are. A reader of SectionsCacheStep cannot tell which argument is the module and which is the parent section. The names should say that directly.

SectionsCacheStep is a Callable. It holds a ContentService and two strings, val$key and val$subKey, and its call() returns service.getSections(val$key, val$subKey) without fetching anything. The names say nothing about meaning, and the Javadoc only repeats them. The sibling SectionsStoreStep treats its strings as a module and a "parent" id, where only parent "0" triggers an import. So the first argument to getSections is probably the module and the second the parent. I'll rename the fields and constructor parameters to module and parent and reword the comment to match. The argument order and what call() does stay the same.

I rename the fields instead of adding wrapper accessors or a parameter object, because nothing else about the class needs to change. The same pass has to cover the other cache and store steps so the package reads consistently. The second argument is uuid for SectionCacheStep and SectionStoreStep, and parent for ContactPremiumCacheStep. Callers construct these classes positionally, so they should not need edits, but I still need to check them. A test only needs to confirm that call() still passes both strings to getSections in the same order.